When the bracelet share request succeeds but returns no data, or data that cannot be parsed into a share bean, the wait dialog stays open forever. The view should be told in that case, so the dialog closes and the user is not stuck.

Right now the onSuccess handler in SleepPresenter only calls back into the view when result.getData() is non-null and GsonDataInfo.getBraceletShare returns a bean. In that case it calls setImageShare with the share path. In every other case it falls through silently, so nothing dismisses the wait dialog. The view already has setImageShareflase, which is probably what the failure path relies on to close the dialog, so reusing it is the smallest fix. The name is unclear, but it is the existing callback. I don't need a new view method.

I'll return right after setImageShare and call setImageShareflase at the end of onSuccess. That covers both the null-data case and the unparsable-bean case with a single call, rather than adding two else branches. A test should check that null data and an unparsable payload each reach setImageShareflase exactly once, and that a valid bean reaches only setImageShare. The comment above the branch needs updating to match.